When the notification list gets an item whose type none of the known cases match, the icon resource id stays 0. Binding that row then fails, because the image loader does not accept a zero resource id. Unknown types should show no icon and must not break the list.

Today the bind path sets title, body, avatar and drawable to defaults on every call. Then it tries to match the notification type, and afterwards it always calls Picasso.with(context).load(drawable).into(icon). For a type that none of the branches handle, drawable is still 0. Picasso rejects a zero resource id, so that row cannot be bound. That is the whole problem: an unrecognised type should just render without an icon.

I'll guard the load. When drawable is non-zero it loads as before. When it is zero I clear the ImageView with setImageDrawable(null). Clearing matters because the adapter recycles rows, and convertView could still show the previous item's icon; the existing comments already stress resetting per bind. I'd rather not pick a placeholder resource, since there isn't an obvious "generic" icon and no icon is the clearer signal. I'll also update the comment about unmatched types to say 0 means no icon. A test should bind an unknown type and check that no exception is thrown and that the icon drawable is null, including when the row is recycled from a row that had an icon.